The calendar screen's fragment no longer lines up with the shared fragment base class and the preferences helper. It still uses the old name for the host activity and the old way of reading the user token. The fragment should build again against the current base class and helper. Opening the calendar selection screen and skipping loads when there is no token must behave as they do now.

CalendarFragment is Java and extends the Kotlin BaseFragment. Two references in it no longer match what those classes expose. onSelClick passes `activity` to CalendarSelActivity.actionStart, but BaseFragment names its host field `contextActivity`. That field is a lateinit FragmentActivity assigned in onCreate, so it is set by the time any click arrives. loadApi reads the token through `PreferenceUtils.SpStore.getUserToken()`. Now that PreferenceUtils is the object itself, Kotlin callers write `PreferenceUtils.getUserToken()`. Java has to reach it through `INSTANCE` unless the method is made static for the JVM, and I would rather not change the helper just for this caller.

The logic stays the same. The click is still guarded by AppUtils.isValidClick(). An empty token still returns early, so dataLoaded3 stays false and a later call after login still loads. Other Java fragments that use `activity`, such as FuturesInterFragment and PriceOtherFragment, need the same rename. It probably also needs ActivityStack getInstance. The main check is a clean build. After that, a tap should open the selection screen once, and a logged-out loadApi should make no request.